In the dialog-building code of FaceVerfyActivity, the inflated layout is held in a local called `inflate`. That is the same word as the `View.inflate` call that creates it, so the code reads awkwardly and is easy to misread. Give the view a name that says what it is, with no change in behaviour.

The method inflates `R.layout.dialog_custom_title` into a local named `inflate`. It passes that view to the `AlertDialog.Builder` with the `MyAlertDialog` style. It then looks up `tv_ok`, `tv_cancel` and `tv_text` on it with `findViewById`. A variable named after the method that produced it says nothing about its role. Next to `View.inflate(...)` and `inflate.findViewById(...)`, it can look like a method call at a glance. The view is the dialog's content, so I'll call it `dialogView`.

This is a local rename only. The variable is scoped to this method, so nothing outside it can depend on the name. Every use must be updated together: the `setView` argument and the three `findViewById` lookups. A missed one would simply fail to compile, so there is no silent edge case. The dialog settings and listeners stay as they are, and so does the cancelable flag. There is no behaviour to test. Building and opening the dialog once to see the three text views still bind is enough.